When an interstitial ad fails to load, the failure details (domain, code and message) are formatted into a string and then thrown away, so nothing shows up anywhere. We want those details to appear in the device log so that ad-load failures can be diagnosed.

In the onAdFailedToLoad callback of the interstitial loader, the code calls String.format with the LoadAdError's domain, code and message, but the result is never used. The statement has no effect, and a failed load leaves no trace apart from the state reset that follows: the reference is cleared and MaRelance is set to true. That reset should stay as it is. The fix is to pass the formatted string to android.util.Log.d under a fixed "Interstitiel" tag and to add the import.

Debug level fits, because a failed ad load is a normal, recoverable event, and a constant tag lets me filter for these messages. The format string stays as it is: %d still matches getCode(), which returns an int. A test only needs to trigger a load failure, for example with no network, and check that logcat shows the domain, code and message under that tag. It should also confirm that the next show attempt still starts a new load.